When binding a device from the chat shell, the last callback passed to the bind action can be null today. The adopt-cloud-device action already always receives one. The bind flow should always get a callback, matching adopt, so the bind path never runs without it and callers cannot skip it.

In ChatShellScreen, onBindDevice takes a device string, a Boolean callback, a (String, Boolean) callback, and a nullable suspend () -> Boolean. onAdoptCloudDevice takes the same trailing suspend () -> Boolean, but non-nullable. Because of this mismatch, the bind path has to handle the case where that suspend check is absent, while the adopt path never does. Probably every real call site already supplies the lambda. I want the bind signature to match adopt by dropping the nullability. I prefer this over keeping it nullable with a default lambda, because the type then states the contract and the compiler enforces it.

No other file changes with this, so I still need to check that whoever passes onBindDevice into ChatShellScreen accepts a non-null suspend parameter. I also need to check that every place inside the screen that invokes it passes a real lambda and not null. A test or preview should confirm that binding always provides the check, the same way adopt does.